The small colour swatch view holder in the photo editor casts its data to a font item and imports it from a local items package. Colour entries fail to bind correctly. Colour swatches should bind to the SDK's own colour item type, matching the other view holders.

Right now SmallColorViewHolder imports FontItem from a local items package. Its generic bindData(Object) override casts whatever it gets to FontItem and forwards it to a typed bindData(FontItem). That overload sets the content description and, when textView is present, the label text from dataItem.name. A colour panel hands this holder colour items, so the cast to a font type is wrong and probably throws a ClassCastException at bind time. It also keeps the holder tied to the local items package, which I am moving away from.

The fix is to switch both the cast and the typed overload to ColorItem from ly.img.android.pesdk.ui.panels.item. The frame and folder holders get the same treatment, moving to the SDK's FrameItem and FolderItem. Since the body reads only dataItem.name, that field has to exist on ColorItem. I still need to check any colour-specific code further down in the holder. Other references to the items package should probably go too. A test should bind a ColorItem through bindData(Object) and assert that the content description and label equal its name.